In CardMenu, the 50-pixel push-down that keeps cards below the title is worked out separately in the drawing code and in the touch hit-testing code. Each works out the value its own way, so it is easy for the two to drift apart. If that happens, taps stop landing on the card that is drawn under the finger. One definition should serve both places, with no change in behaviour.

When drawing, the code starts tabTitle at 0 and sets it to 50 inside the block that draws the title when title is non-null. The touch handler has its own ternary, title != null ? 50 : 0, and subtracts the result from the y of the 20x20 hit box before reverseTranslate. Both give the same number today, but the rule is written twice, and the comment explaining it sits only in the drawing branch. I'll move the rule into a small package-private method, getTitleOffset, that both sites call. The doc comment moves with it.

I could lift the value into a shared constant instead, but that would still leave the null check copied in both places. A method keeps the condition and the number together. In the draw path, tabTitle gets its value before the title branch, so that branch now only draws the title. A test should check that the offset is 50 when there is a title and 0 without one. It should also check that a touch at a card's drawn position still hits that card in both cases.